The binding classes in the databinding package pass their layout as a hard-coded integer, such as 2131558446 in ActivityIntroBinding. That number is only valid for one particular resource table. Once resources are regenerated and ids shift, inflate and bind may point at the wrong layout or fail outright. Each binding should refer to its own layout by name, so it keeps working across resource rebuilds.

ActivityIntroBinding has three component-taking factories: the two deprecated inflate overloads and the deprecated bind(View, Object). Each passes the literal 2131558446 as the layout id, to inflateInternal or to bind. That value is a compiled resource id for activity_intro. The aapt-generated id can change whenever layouts are added or removed, and nothing ties the literal to the layout. Each of the three call sites repeats the number, and a mismatch would make inflate and bind disagree. The bind cast also assumes the view came from this layout.

The fix is to reference R.layout.activity_intro at all three sites and import ir.dradatix.app.R. I prefer that over a private constant in the class because the R reference resolves at build time and stays correct when ids move. The other bindings, such as ActivitySplashBinding and ActivityLightBinding, get the same treatment so the package is consistent. I still need to confirm that a layout named activity_intro exists so the reference compiles. A test should inflate ActivityIntroBinding through the deprecated overload, then bind the resulting root view, and check that both succeed against the same layout.